The generated binding classes, this net-banking list binding among them, override and call `ViewDataBinding` members through short, unclear names such as `B`, `D`, `I`, `U`, `n`, `S`, `M`, `G` and a nested type `i`. These do not read as the data binding library's API. It is hard to tell what each one does, and they probably do not line up with the methods the library declares. The bindings should use the library's own method and type names, so the classes are readable and compile against the real `ViewDataBinding` contract. Their behaviour should stay the same.

Right now `NetBankingBinding2` extends `AppBarListBinding` and overrides `B`, `D`, `I`, `U` and `n`. Its constructor calls `S(view)` and `D()`, and the public constructor builds its bindings array with `ViewDataBinding.G(..., 4, sIncludes, sViewsWithIds)`. `sIncludes` is typed as `ViewDataBinding.i`. From the bodies I can match each name to its library role. `B` reports whether `mDirtyFlags` is non-zero, and `D` sets the single dirty bit `0x1L` and then calls `M`, which requests a rebind. `I` is the field-change hook that returns false. `U` accepts any variable, and `n` clears the dirty flags. Against the real base class these names probably fail to override anything, so the `@Override` annotations would not hold.

My plan is a direct rename to the library's names: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag`, `requestRebind`, `mapBindings` and `IncludedLayouts`. The bodies, the slot count of 4 and the single dirty bit stay as they are. I could add a shim layer that maps the short names onto the real ones, but that would keep the confusing names around and add indirection for nothing. The same pattern shows up in the other binding classes, such as `ListActivityBinding`, `RadioLineBinding`, `LockUnlockEngineBottomsheetBinding` and `CreditKycSuccessLayoutBinding`. They need the same rename at the same time, or the project will compile against two different vocabularies. Any remaining callers of the old names elsewhere still need a look.

A test should inflate this layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false once pending bindings run. It should also check that `setVariable` returns true for any id and that the root view carries the binding tag.